In a live room, opening a private chat from a viewer's card and sending a message to someone who does not follow me back gives no clear outcome today. The server refuses it, but I should see its reason, keep my typed text, and no letter should reach that viewer.

The room's user card has a private chat button, user_private_chat_tv, which opens a dialog with an input, et_chat_message_content, and a send button, bt_chat_msg_send. The existing tests in UserCardTest cover other card behaviours, such as stealth viewers and the paid identify, but none covers this refused send. I want a test that logs in, creates a fresh viewer, opens the room with them in it, and taps send. Since the server reply arrives asynchronously, it keeps pressing send inside idleUntil for up to 5000 ms until the latest toast starts with the viewer's nickname followed by "does not follow you".

The assertions need to hold down three things. The server's reason reaches the user as a toast. The input still reads "hello from the room", so a failed send does not wipe the draft. And lettersTo(viewer) stays empty, meaning nothing was delivered. I match the toast by prefix rather than the full text, so extra wording after the reason does not break the test. Whether the app already clears the input on failure still needs a look, so the app code may need a change for this test to pass.